The personal info screen has two bugs. When the birthplace is invalid, the error appears but focus jumps to the gender spinner instead of the city field. And the saved concern shown on reload is often wrong. Both should point at the right field and value.

During validation, the birthplace check fails when `pob` is blank or `pobGeoId` is 0 or 1. It anchors the Snackbar on `binding.cityAddressText` but then calls `binding.genderSpinner.requestFocus()`. That looks like a copy from the gender check. The fix is to focus `cityAddressText`, so the user lands on the field the message refers to.

When restoring saved data, a loop looks for the spinner entry that matches the stored concern and breaks on a match. Right after that loop, though, `binding.concernSpinner.setSelection(pref.ConcernId ?: 0)` runs. It treats the raw id as a position and overwrites whatever the loop chose. The comment next to it even says so. I'll delete that call rather than try to map ids to positions a second time, because the loop already does that mapping. Without a match the spinner probably stays at its default, and that is better than jumping to an arbitrary or out-of-range position. A test should restore a concern whose id differs from its position and check that the right item is selected. It should also check that an invalid birthplace puts focus on the city field.